The background-music adapter, and the code around it, refers to the music item type by the name `QueryBGMusicListResult$BgMusicItem`. No such source-level type exists, so these files don't build. The item type needs to be a real, usable nested type so the adapters and activities compile and work.

Right now BgmAdapter imports `QueryBGMusicListResult$BgMusicItem` and uses it for its `mList` field and constructor parameter. Java source can't name a nested class that way. The same odd name shows up in BgmShowAdapter, RingEditActivity, RingRecordActivity and QueryBGMusicListResult itself. None of them compile until the type is declared properly and referenced as `QueryBGMusicListResult.BgMusicItem`.

I'll declare BgMusicItem as a public static nested class inside QueryBGMusicListResult and make it Serializable, since the result class carries a serialVersionUID. It gets the fields and methods callers already use: `mName`, `mAudioUrl`, `mAudioUrl2`, the selected and downloaded flags, and `isTheSame`. `isTheSame` compares `mAudioUrl` ignoring case and returns false when either the argument or its own URL is null. A test should pin that down, including that an item with no URL doesn't match even itself. Here I only change the import and the type names to the short `BgMusicItem`. The remaining files that change alongside this one probably need the same rename, and any other references still need a look.